The social login screen no longer builds against the updated shared library, whose background task and OAuth configuration APIs have been renamed or slimmed down. Social login should build and work as before: it still recognises the provider's redirect and still ignores results from a task cancelled in onStop.

Today the fragment fetches the authorize URL in a background task. It checks isTaskCancelled() both in compute() and in onResult(), so a task cancelled in onStop neither does the work nor touches the web view. handleUrl reads oauthConfig.getRedirectUrl() and oauthConfig.getCancelUrl(). After the library update these calls no longer resolve. The task base class now offers isCancelled(), and the config exposes the redirect as getCallbackUrl(), with no cancel URL at all. So I switch to isCancelled() in both places and keep the cancel guards exactly as they are. I read the redirect from getCallbackUrl().

For the cancel URL, I could add a field to the config. That would be invented data, though, and no provider seems to define a cancel page. So I set canceledURL to null with a short comment and leave the existing null check alone. The effect is that handleUrl never takes the dismiss-on-cancel branch. That branch is probably dead code now, and it needs a look later. Other callers of the license and product APIs also need updating for the same library change.

A test should check three things. A URL that starts with the callback URL is still processed. A task cancelled before onResult does not load anything into the web view. A null result still takes its existing path.